Search queries logged from the shop screen are sometimes lost. Whenever the analytics collector is not waiting to receive at the moment a query is logged, the event silently disappears. Every search query should reach the collector so that shop search analytics are complete.

Right now ShopAnalyticsContext creates eventChannel as a rendezvous channel, and logSearchQuery hands events over with trySend. trySend never suspends. On a rendezvous channel it only succeeds if the collector is already suspended in receive at that instant. If the collector is busy handling the previous event, or hasn't reached receive yet, the query is dropped, and the existing comment even says so. Starting the collector at construction narrows the window but can't close it.

I'll keep trySend, since logSearchQuery is a plain non-suspending function and switching to send would make it suspend. Instead I'll make the channel Channel.UNLIMITED, so trySend always buffers the event until the collector takes it. The trade-off is memory growth if the collector stalls, which is probably acceptable for occasional search queries. The comment needs updating to match. A test should log several queries in quick succession while the collector is busy and assert that all of them are received, in order.